The backup codec is hard to read and maintain. Its byte, string, base64, JSON and result handling goes through helpers with short, unclear names. Other parts of the app now use standard Kotlin and kotlinx types, and they reach into the codec under names it does not offer: the restore task, the transfer calls and the backup file listing. I want the codec written against the standard library and the renamed backup metadata type, with the names those callers expect. The backup text format and the MAC layout must not change, so existing backups still restore.

Today the codec builds its MAC input by concatenating the "zap-backup:1:<iterations>:" prefix, salt, IV and ciphertext. The helpers it uses have unclear names: q6.j.m0 for joining arrays, ca.x_2.y0 for UTF-8 encoding, ca.p_2.t1 for trimming and ca.p_2.U0 for the blank check. Parse failures are wrapped in a p6.j value and tested with instanceof. JSON goes through ya.c_2/ya.x_2 with a ta.a_2 serializer, and base64 goes through c7.c_2. Everything works, but none of it reads as what it is. The neighbouring services are moving to Json, KSerializer, Function0, Result and the Kotlin collection and string helpers, so this file falls out of step with them.

The plan is a one-for-one swap, with no redesign. Array joining becomes ArraysKt.plus and encoding becomes StringsKt.encodeToByteArray. Decoding becomes decodeToString, trimming becomes StringsKt.trim and the blank test becomes isBlank. Failures become ResultKt.createFailure, checked against Result.Failure and its exception. Comparisons become Intrinsics.areEqual, base64 uses Base64.Default with explicit offsets and lengths, and JSON uses decodeFromString and encodeToString. I could have added a small local wrapper around the old helpers, but that would keep the unclear names in the codebase. Calling the standard APIs directly matches the sibling files.

The envelope type becomes BackupMetadata, and its fields take that type's names. The format marker is read as name, and the app version passed to newerVersionError is read as note. The password-protection flag is read as compressed, and the four binary fields are salt, iv, checksum and payload. That flag name is unclear for what it gates, which is whether the supplied password is used or replaced by "" in deriveKey. It still needs a look on the type itself. The same applies to the base64 list. Its order used to be salt, iv, data, mac, and later code reads positions out of that list. So I have to confirm that checksum holds the ciphertext and payload holds the MAC, as the constructor order in encrypt implies, or decoding will hand the wrong bytes to the MAC check. The cipher call becomes Crypto.aesCbc, and the "zap-backup encrypt" and "zap-backup mac" labels stay byte-identical.

For callers, I keep deriveKey and parseEnvelope and add thin aliases. The transfer-code salt is exposed as salt. It is also exposed as DEFAULT_PARAMS, the name the restore task passes to deriveKey, and as DEFAULT for the RepositoryCoroutine transfer calls. Those transfer calls also get create, which delegates to deriveKey. The backup file listing gets header for STREAM_TRANSFER_LABEL and readMetadata for parseEnvelope. All of these point at existing values or methods, so no second copy of the salt or parsing logic appears. Those callers still need checking to confirm they compile against exactly these names.

The edge cases should stay where they are. The magic must still be "zap-backup". A version above 1, or a kdf other than "pbkdf2-sha256+hmac", still reports a newer app before anything else. That message leaves out the version when note is null or blank. Iterations outside 1000 to 5000000 inclusive still count as damaged, and no key is derived for them. A base64 failure counts as damaged, and so does a decrypt failure after the MAC matches. Input is still trimmed before parsing, and content stays fixed at 3.

Tests should pin format stability. Take a backup text produced before this work and confirm it decrypts with the right password and reports a wrong password otherwise. Confirm that a freshly encrypted envelope round-trips. Confirm that iterations of 999 and 5000001 are rejected while 1000 and 5000000 are accepted. Confirm that version 2 yields the newer-version message with and without note, and that parseEnvelope and readMetadata return null for non-Zap JSON. Finally, assert that salt, DEFAULT_PARAMS, DEFAULT and header all equal the "stream-transfer" bytes.